The board post models and their argument classes do their null checks and field equality through a helper class, runtime.NullChecks. It is separate from the Kotlin runtime that the rest of the app depends on. This affects PostListKeyArg, PostDetailKeyArg, PostDetailItem, PostListItem and the click listener. Every caller should use the standard Kotlin runtime helpers for parameter checks and equality instead. The project then depends on one runtime for these checks, not two. Behaviour has to stay the same: the same required parameters, the same parameter names in failure messages, and the same equality results.

Today PostListKeyArg imports runtime.NullChecks and calls NullChecks.checkNotNullParameter in four places. Two calls guard boardId and boardName in the constructor, and the other two guard the parcel in CREATOR.createFromParcel and out in writeToParcel. Its equals compares boardId and boardName with NullChecks.areEqual and compares isAllPostsBoard directly. The parcel reads the UUID, the int flag and the string in the same order that writeToParcel writes them. A null name coming back from the parcel trips the constructor check. I want all of this to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual.

The calls keep the same argument shape: the value plus the parameter name string, and a pair of nullable objects for equality. So the swap is mechanical. I change the import and each call site, and leave the logic, the parcel order and the string names alone. I could write plain Objects.equals and explicit null throws instead. That would change exception types or messages, though, and would drift from the Kotlin convention the other models follow. Staying on Intrinsics keeps each model looking alike and keeps failure behaviour matching the Kotlin side. It is probably an IllegalArgumentException naming the parameter, but I still need to confirm the old helper threw the same kind. Null-tolerant equality matters for the nullable fields in the sibling models, such as contact, authorImage and image, which areEqual handles.

The same swap has to happen in PostDetailKeyArg, PostDetailItem, PostListItem and BoardPostClickListener. After that I need to search the project for any remaining runtime.NullChecks uses before deciding the class can go. Tests should pin down three things. First, constructing with a null boardId or boardName throws and names that parameter. Second, a parcel round trip returns an equal PostListKeyArg. Third, equals still separates keys that differ in only one field.